In the time-picker dialogs, the year added to the chosen date is worked out apart from how the date wheel builds its entries. Near a year change, or whenever the two drift apart, the saved time can carry a year that does not match the shown date. The year must always agree with the entry the user picks.

Right now the result method takes Calendar.getInstance(), moves it forward by wv1's selected position in DAY_OF_YEAR, reads YEAR, and prefixes that to the "MM月dd日" text before parsing with "yyyy年MM月dd日 HH:mm". The date entries are probably built from the start of today plus whole days in milliseconds, so the year comes from a different calculation than the date text it sits beside. I want both to come from the same source. So I take XDateUtil.getFirstTimeOfDay(), add position times a day in milliseconds, and format it with MyTime.getLongToDate("yyyy年", …). The 1000L makes the last multiplication a long, but position * 24 * 60 * 60 is still worked out as an int first, so very large positions could overflow an int.

The case that matters most is a list running past 31 December. The entries after the change must resolve to the next year and the ones before it to the current year. A test should pin down that boundary. ChooseaddressPop, AirportRailSelectTimeDialog and PulishTripChooseTimePopup repeat the same Calendar logic and need the same fix. After that, the Calendar import in each may be unused and needs a look.